The upsell checkout decides the "real_finalize_order" flag by reaching straight into the MyDeals upsell manager by its fully qualified name. It does this in both submit paths, and the name collides with the workflow's own UpsellManager import. The cart payload call is also out of step with the way the other checkout classes now serialise the cart. The upsell checkout should read upsell state through the shared data access point in the zalrolix package and build the cart upload the same way the standard checkout does. The flag rule and the request contents must not change.

Today both submit variants in UpsellCheckout2 set "real_finalize_order" to "0" only when the MyDeals upsell data is loaded and its list holds more than one entry. Otherwise they set "1", which covers both an unloaded list and a list of size 1. To do this they spell out com.zalrolix.screens.mydeals.upsell.UpsellManager in full, because the class already imports the workflow's UpsellManager under the same simple name. The payload is taken from Cart.getInstance().getCartData(product) and uploaded as cartId plus ".json".

I want the checkout to depend on a single entry point for the loaded upsell list. So I route both conditions through UpsellDataManager.getInstance(). That class forwards isUpsellLoaded and getUpsellList to the MyDeals UpsellManager, so the rule stays the same. Adding a second import alias is not an option in Java, and keeping the qualified name leaves the coupling spread across each call site. The cart bytes switch to Cart.getInstance().toJson(product), matching what StandardCheckout now calls in its two variants. UpsellCheckout uses getCartBytes(upsellType), so those two calls differ in name. I still need to check in Cart that both give the same bytes as the old getCartData did. In UpsellFlowManager, getCartData() no longer returns these bytes and now supplies what used to be the cart id.

Both variants have to change together, or they would drift apart. The comment stating that both use the same rule must stay true. A test should pin the flag to "0" only when the data is loaded with two or more items. It should give "1" for an unloaded list, an empty list and a single-item list. It should check that the uploaded bytes match the cart's JSON for the product, that fileName is the cart id plus ".json", and that the checkout-clicked flag is still set before the request is sent.